The list adapters no longer compile against the updated base list adapter. Their onCreateViewHolder overrides take a RecyclerView parent rather than the ViewGroup that RecyclerView.Adapter passes. They also still call helper accessors that the base holder has dropped. Every adapter, starting with the amount option list, needs to build again and keep its current highlighting behaviour.

AmountOptionAdapter declares `onCreateViewHolder(parent: RecyclerView, ...)`. That does not match the framework signature, which takes a ViewGroup, so it will not override anything. The parent is only used for `parent.context` and as the inflate root, so ViewGroup is enough, and I need to import android.view.ViewGroup. The bind code calls `themeHelper().apply { ... getColorByCondition(...) }`. Other adapters in this pass are moving to a `settings` property for the same theme calls, so I'll switch to `settings.apply`. I still need to confirm that `settings` is reachable from the holder scope and exposes getColorByCondition with the same parameters.

I'm also widening the type argument to `TextWithOptionOption?`. The bind body already treats the item as nullable (`item?.label`), and I expect callers to submit lists that may hold nulls. That is an inference, and I should check the call sites. The highlight rule is unchanged: the row at selectedPosition gets color_accent on the second card. A test should bind a few rows with and without a selection, and with a null item, and check the title text and card colours.